On the invite-by-email screen the advert stays hidden. It is hidden before each fetch and filled with the server's text, but it is never shown again, so users never see it even though its text goes out with every invite. Also, if the user leaves the screen while an invite is being sent or an advert is loading, the background work or its reply can touch a fragment that is no longer attached. The advert should show whenever one arrives, and leaving mid-request should be handled quietly.

In the email fragment, getad() sets textAd to GONE and starts a worker thread. The worker posts to a handler, which puts the first result's text into textAd but never makes it visible again. The doc comment even says it is not made visible again, so that is how the code behaves today. The fix is to set the view to VISIBLE in the handler right after setText, and to update the comment. The SMS fragment has the same gap, so it gets the same change.

The second problem is lifetime. Both workers call getString(...) inside run() to get the processor and ads addresses. getString needs the fragment to be attached, so if the user has left by then it probably throws. I would rather not wrap that call in a try/catch. Reading the string into a final local on the main thread, before the thread starts, is simpler, because the fragment is still attached at that point. In the send handler, after pd.cancel(), the fragment may also be detached. I return early when getActivity() is null, so the toast and other UI work do not run against a missing activity. The SMS fragment also calls getActivity().getApplicationContext() inside its worker, and that needs the same treatment: capture it up front.

Tests should check that InviteAd is VISIBLE once its text arrives, for both screens. They should also check the detach case: hold each worker at its first step until the activity has been destroyed, then let it finish, and make sure nothing crashes.